When a user leaves the accept-order screen while the order list is still loading, the request keeps running. Its callbacks can then act on an activity that is already destroyed, and the loading dialog can outlive the screen, which risks crashes and leaked windows. Leaving the screen mid-load should stop the in-flight work cleanly.

Today `initEvents` builds a local `final ProgressDialog`, shows it, and subscribes to `Network.getObserve().orderlist()`. The work runs on `Schedulers.io()` and the results come back on the main thread. The returned subscription is thrown away, so nothing ties the request's lifetime to the activity. If the activity is destroyed before the response arrives, the `Subscriber` still runs `onNext`/`onError`/`onCompleted`. It then touches `orderListView` and a dialog that belong to a dead window. I keep the `Subscription` in a field and call `unsubscribe()` in `onDestroy` before `super.onDestroy()`, with a null check in case `initEvents` never ran. That is simpler than guarding each callback with `isFinishing()` checks, and it also stops the network work.

I also stop keeping the dialog in a local and assign it to `progressDialog` instead. That name probably refers to a field in `BaseActivity`, and I still need to confirm it exists there and is visible. The base class may also dismiss that field on teardown, which I should check. Otherwise the dialog should be dismissed here too. A test should finish the activity before the response arrives and check that no callback runs and no window leaks.